The launcher's fragment host, which shows a single named fragment the way the home screen shows its tabs, is a plain support FragmentActivity and passes the fragment no arguments. Store tab fragments expect an MVP activity as their host, so that their requests follow its lifecycle, and they read their arguments. The host should be such an activity and should give each fragment an empty argument bundle, so these fragments can run in it.

Right now FragmentHost extends android.support.v4.app.FragmentActivity and calls Fragment.instantiate with only the class name from the "fragment" extra, so getArguments() returns null. The store fragments probably take their lifecycle from the host activity as an MvpAppCompatActivity, the way the test's Host does, and some read values from getArguments(); ChannelFragment, for example, reads "INTENT_CHANNEL_PAGE_URL" from it. Under the current host they would fail on the cast or on the null bundle. The home screen itself is an app activity, so the host should be the same kind of page.

I will make FragmentHost extend com.tortemex.mvp.MvpAppCompatActivity. That type requires createPresenters(), and I return null there because the host has no presenters of its own, as in the test Host. I will pass a new Bundle to instantiate. A fragment that needs a specific key, such as ChannelFragment's URL, still gets null for that key, so the launcher cannot fill in real values yet. It is still worth checking that MvpAppCompatActivity really accepts null from createPresenters. A test should launch a store fragment through this host and confirm that it attaches and loads.